The AI doctor screen still subscribes to the old per-feature observables on AppSettings: account state, credit state and sign-in text. These have been consolidated elsewhere. The screen should use the shared sources for VIP status, credit-change triggers and sign-in timing so its status, credits and sign-in hint stay in sync with the rest of the app.

Today AiDoctorFragment, right after fetching its view models, observes three AppSettings sources. It uses accountState.getUserType() to drive onStatusChanged, creditState.getCreditsChanged() to drive refreshCredits, and creditState.getSignInText() to drive showSignInHint. Other screens are moving to shared holders. SleepReportDetailFragment, SettingFragment, BillingFragment and SleepFragment observe liveData.getVipTypeLive() for status, and SignInDialogFragment observes revenueListener.getTimeEvent() for its sign-in code. This fragment should follow the same sources instead of keeping the old ones alive.

I'm keeping the three callbacks and only swapping their sources. Status comes from liveData.getVipTypeLive(), credit refresh from revenueListener.getTriggerEvent(), and the sign-in hint from revenueListener.getTimeEvent(). The observers in doctorViewModel stay as they are. The value types these new LiveData emit still need checking against the parameter types of onStatusChanged, refreshCredits and showSignInHint. A test should confirm that emitting on each new source calls the matching handler.